The skill-effect class's three constructors name their parameters l1 to l5, role1, role2 and r. Anyone reading the long constructor cannot tell which list becomes the frames and which the overlays, or which role is attacked, without tracing every assignment. Kind 3 is especially easy to misread because it mixes the attacking and attacked roles. I want every constructor's parameters to have names that say what they carry: the owning list, the frame, overlay, layer and effect lists, the source and target roles, and the archive. Behaviour and call sites must stay exactly as they are.

The class has three constructors. The shortest one forwards everything to the main constructor and passes a damage value of (short)0. The longest one chains to the main constructor and then sets suppressHit from skipAnim. The main constructor does all the work. It passes l1 to super, and stores l2 in frames, l3 in overlays, l4 in effectLayer, l5 in effectList, role1 in sourceRole and role2 in targetRole. It then uses r to build circleEffect, fengEffect and zhangEffect, and stores r in battleScene. Finally, it switches on direction and kind and builds the shadow, shield, hit, impact and main effects, mostly from role2 and r.

None of this is wrong. The problem is how it reads. In the switch, "role2" and "r" appear dozens of times. The kind 3 branch is the trickiest: it builds the bar for, and queues acts on, the sourceRole field, but it places the MirrorEffect and the effect plan against role2. With opaque names it is hard to see that this asymmetry is deliberate. I am renaming the parameters consistently across all three constructors: owner, frameList, overlayList, layerList, effects, source, target and archive. The three signatures will then document each other, and the forwarding calls read as a straight pass-through.

I am deliberately not reusing the field names, such as frames for frames or sourceRole for sourceRole. That would force this-qualified assignments. It would also make any later slip in the switch silently hit the parameter instead of the field, or the other way round. Distinct names keep the assignments unqualified and unambiguous. Kind 3 stays correct because it still refers to the sourceRole field, while the role2 uses become target. I also leave the longest constructor's other parameters alone (dataQuery, impactType, skillKind, actData, extra, skipAnim). They are only forwarded or, for skipAnim, assigned to suppressHit, so their shadowing of fields does not change anything here.

The main risk is a missed or crossed substitution. Every use of role2 must become target, including inside the TextUtil.heightOffset calls and the SparkEffect and MirrorEffect coordinate expressions. Every r must become archive, including the battleScene assignment and the initRoleBar, initAura, initImpact and createEffectPlan arguments. The direction-0 and direction-1 branches need the same treatment so they remain mirror images, with their +4/-4 and shield0/shield1 differences unchanged. Before settling on source and target, I should check that neither name collides with an existing field or local that the constructor body reads. A collision would quietly change meaning.

Parameter names are not part of the call signature. Types, order and arity stay identical, so callers need no change. Comments that mention sourceRole or kinds still describe the fields correctly and can stay as written.

A test should pin down that construction is unchanged. For each direction (0 and 1) and each kind the switch handles, with crit and code 7 both on and off, it should check which effect fields are non-null, the x offsets of the spark and mirror effects, and which role receives the injure acts; for kind 3 that is the source. It should also confirm that the short constructor leaves damage at 0, and that the long one sets suppressHit only after chaining.